Searching the therapy category list (and the other searchable lists) writes the adapter's displayed list from the background filtering thread, while the UI thread may be reading it. The displayed list should change only when filter results are published on the main thread, so that list rendering stays consistent during a search.

Today `performFiltering` in `TherapyUpdateCategoryAdapter` assigns `mFilteredList` directly. For an empty query it becomes `dataSetTherapy`, and otherwise it becomes the new list of titles that match case-insensitively. That same reference is then put into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the field the RecyclerView reads for item count and binding can change before any notify call. This can let the adapter's view of its data drift out of step with what it last reported. I plan to compute the list into a local `result` and return only that. `publishResults`, which presumably already assigns `mFilteredList` from the results and notifies, then becomes the sole writer on the UI thread. I still need to confirm that.

The empty-query case still hands back `dataSetTherapy` by reference and not a copy, and the matching rules stay the same. The same pattern appears in the other filterable adapters, so I am applying the identical edit to each of them. A test should pin down that `mFilteredList` stays unchanged after `performFiltering` returns and only changes once results are published. It should also cover that an empty query yields the full list and that a mixed-case query keeps the matching titles in their original order.